On the publish records screen, deleting two records quickly one after the other goes wrong. If the second delete is asked before the first answer comes back, the server removes both records, but the list removes at most one row, picked by the last position tapped, and the other stays visible. Each deleted record should leave the list, the remaining rows should stay in order, and the count should be right. The publishing tests should also pin a few flows. Going back from the cover screen should keep the summary already written. An audio post should carry the clip's full length even after partial playback. The video screen's disabled publish button should have white text.

Today the publish activity keeps one `mPosition`, which the delete click listener overwrites each time. The `deletePublishResult` observer removes `list[mPosition - 1]` on success, because adapter position 0 is the header, and skips the removal when `mPosition` is 0. It then calls `notifyItemChanged` and `notifyDataSetChanged`. So the row that leaves the list is whichever position was tapped last, not the record the server confirmed as deleted.

That breaks when two deletes overlap. The user deletes row 1, then row 3, before any answer arrives. `mPosition` is 3 by then. The view model probably answers only the latest request, since it feeds one LiveData, so only one success reaches the observer. The result is that one row goes and the other stays on screen, although the server already deleted it. Even if both answers arrived, removing by stored positions would drift, because each removal shifts the indexes of the rows after it.

I could keep a list of positions instead of one, but the shifting makes that fragile. I could also change the view model to emit one result per id, which is a wider change to shared code. The simplest robust option is to record the ids. `mDeleting` collects each id the listener sends to `deletePublishData`. On success the observer removes every message whose id is in it, clears it, and calls `notifyDataSetChanged`. Matching by id also makes the header check unnecessary, because the header is not a `SubMessage` in `list`.

On error I clear `mDeleting` and still show "删除失败". That is a judgement call: a failed answer may stand for several requests, and keeping stale ids could remove a row later that was never deleted. The rows stay in the list and the user can try again. The doubled notify collapses into a single `notifyDataSetChanged`, since rows may leave from several places at once.

The test should hold the server's answers on purpose. I add a `StubServer.Handler` to `server.filters` that blocks delete calls on a `CountDownLatch`. With that in place, the test deletes rows 1 and 3 through the more button and the dialog's positive button, then releases the latch and removes the filter. It then waits for the account to hold 20 posts and the adapter to show 21 items, the header plus 20, down from 23. It checks that row 1 is "第一条" and row 2 is "更早的第18条", so the right rows went and the order holds.

The same test class also pins the other flows. After writing the summary on the cover screen, the test presses back and feeds the result to the editor. When it opens the cover screen again, the summary "春天的第一篇" must still be there. For audio, it registers a 3000 ms clip with `ShadowMediaPlayer` and plays it until the time label reads "00:02", which is the time left. The posted `duration` must still be "00:03". For video, the disabled right title button must have `Color.WHITE` text. I have not checked the cover, audio and video code behind these. They may already behave this way, or they may need their own fixes, so they still need a look.